Monthly recurring schedules that repeat on specific days of the month (for example the 10th and the 25th) can show occurrences after the recurrence's end date. When the last month covered by the UNTIL date is expanded, every listed day that exists in that month gets an entry, even days that fall on or after the end. Members then see schedule days that should not exist. The generated occurrences should stop strictly before the recurrence end, in every monthly-by-day expansion path, so the calendar matches what the organizer set up.

In the monthly recurrence handling of MoimScheduleUtil, the by-month-day case loops over evRecur.bymonthday up to bymonthdayCount. For each day it checks only that the day is not past lastDate, the month's last day. It then sets stCal's DATE field and calls addMoimScheduleDay with stCal.getTimeInMillis() as the start and, in several branches, that value plus intervalStEnd as the end. The same loop appears in at least six places, probably one for each combination of interval and until/count handling. Each branch has an untilCal in scope, but inside this inner day loop nothing compares the generated date against it.

The outer month stepping probably stops once the month passes untilCal. Within the final month, though, every listed day is emitted, including ones at or after the until instant. That is the source of the extra occurrences. The smallest correct fix is to compare each candidate right after stCal.set(Calendar.DATE, ...) and skip it with continue when stCal.getTimeInMillis() >= untilCal.getTimeInMillis(). I use continue and not break because bymonthday is not guaranteed to be sorted. A later entry could still be an earlier day and valid. Checking at the point of creation is also more robust than tightening the outer loop condition, because the outer check works in months and cannot see individual days.

Using >= means an occurrence whose start equals untilCal exactly is excluded. That is the same exclusive bound the rest of this code appears to use for untilCal, but I still need to check how untilCal is built, for example whether it is moved to end of day, so the last valid day is not lost. If a count-based branch also uses untilCal, I need to confirm it is set there and not left at some default. I also need to check whether count-limited branches increment a counter inside this loop. If they do, skipping with continue before the increment keeps counts consistent.

A test should cover a monthly rule with bymonthday values such as 5 and 20 and an until date between them in the final month. Only the 5th should appear in that month. It should also cover an unsorted bymonthday list to show that continue still emits earlier valid days, an until date landing exactly on an occurrence's start time, and a day number beyond lastDate. The test should run these through each monthly branch, including the ones with a non-default interval.